Across the chart toggle actions, the local boolean is named `flag` everywhere, whether it holds a painter setting or the state the menu item should show as checked. The code is harder to read than it should be. Readers want names that say which of the two each variable means.

In ToggleCrossAxisAction, reset() reads isShowTrendLines() into a local called `flag`. It sets the negation back on the painter and then calls setSelected with the value read back from the painter. refresh() uses another `flag` that starts at true. When there is a chart, it takes isShowTrendLines() and enables the action only while isShowAnalysis() holds. Then it passes the value to setSelected. Both locals carry the same name but mean different things: one is the painter's current trend-line setting, the other is the checked state.

I'll rename the reset() local to `showTrendLines` to mirror the getter, and the refresh() local to `selected` since it feeds setSelected. This is purely cosmetic. The default of true, the setEnabled call, the read-back-after-flip order and the rebuildGraphs() call all stay as they are. The sibling toggle actions use the same pattern, so they get the matching renames to keep things consistent. Tests only need to confirm behaviour is unchanged, and existing toggle and refresh coverage should suffice.